The client start test checks a lot of client-side wiring: particle providers, bucket tints and Ponder plugins. It never checks the line that names an item's creative-tab section in its tooltip. If that listener stops being registered on the game event bus, or starts adding the line twice, nothing fails, and players silently lose or get a doubled hint. Please extend the client start test so it proves that a mod item's tooltip gains exactly one extra line for its section, using uranium ore as the example item.

The client start test in ClientStartTest walks through client setup and checks each piece of wiring with its `check` helper. After the particle and bucket-tint checks it moves on to Ponder. Nothing touches tooltips. The section-line behaviour works through an `ItemTooltipEvent` listener, so the test should exercise it the way the game does: through the event bus, not by calling the handler directly. Calling the handler would pass even if its subscription were lost, and the subscription is the part most likely to break.

I'll build a mutable list seeded with a single name line, "Uranium Ore". I'll post a new `ItemTooltipEvent` on `NeoForge.EVENT_BUS` for a stack of `AllNuclearItems.URANIUM_ORE`, with `TooltipFlag.NORMAL` and `Item.TooltipContext.EMPTY`. The list has to be an `ArrayList` because the listener appends to it. I'm not going through `ItemStack.getTooltipLines`, which needs more game state and adds vanilla lines that would make the count fragile. Posting the event directly gives a list I fully control.

The player is passed as null, since no player exists at this point in the test. The listener probably does not read the entity. I still need to look at it to confirm a null player can't cause an exception, because the game can also fire this event without a player. The assertion is that the tooltip size is exactly 2. That pins both directions: a missing listener leaves 1, and a duplicate registration or a second section line gives 3. I'll include the tooltip list in the failure message so a failing run shows what was actually appended.

Supporting changes are only imports: `Component`, `NeoForge`, `ItemTooltipEvent` and `TooltipFlag`. `List` and `ArrayList` are probably already imported for other checks, but I should confirm that. No production code needs to change; this only adds coverage for behaviour that already exists.